The home sheet alert and pass support are not always present, but the home service and its repository promise a value every time. Callers cannot tell when either one is missing. Both should be reported as possibly absent so the home sheet can handle that case. Recommended-device lookups must also keep working with the renamed bike service parameters.

HomeSheetRepository implements HomeService. Its getHomeSheetAlert and getPassSupport pass the bike service response through toHomeSheetAlert and toHomePassSupport and return non-null types. HomeService is switching both methods to nullable results. The GetHomeSheetAlert and GetPassSupport use cases forward the value unchanged, so they will return nullable types as well. The override signatures here must follow the interface. The mappers probably yield null when the server sends nothing usable, and I need to check that. I am widening the types rather than throwing or inventing a default object, so that absence stays visible to the UI, which must then handle null.

getHomeRecommendDevice on the bike service now takes latitude, longitude, partner and deviceType instead of lat, lng, partner_code and type. The named arguments here have to change to match. A null partnerCode or deviceType is still forwarded as is. The partner_code to partner rename also shows up in the beep repository, and the parking zone repository has renames of its own. Tests should check that a missing alert or pass support produces null, and that the location and partner values reach the correct parameters.